After the approval submission screen is rebuilt (for example after rotation or returning to it), picking images through the image pick dialog no longer delivers the chosen pictures to the current screen. The pick result should always reach the screen that opened the dialog.

In SubmitApprovalViewModel, showImagePickDialog keeps a single ImagePickDialog for the life of the ViewModel and only calls setImagePickListener when that dialog is first created. The ViewModel outlives the activity, so when the screen is recreated and calls showImagePickDialog again with a fresh listener, that listener is ignored. The dialog keeps reporting to the first listener, which probably belongs to a destroyed screen, and the new screen never receives the images. It also keeps the old listener alive.

The smallest fix is to keep the one-dialog-per-ViewModel reuse but attach the given listener on every call, before the isShowing check. I don't want to rebuild the dialog each time, because the isShowing guard relies on reusing the same instance to avoid adding the fragment twice. AnnexEditingViewModel has the same pattern and needs the same change. A test should call showImagePickDialog twice with different listeners and check that a pick reaches only the second one.